Syncing a web descriptor that has no welcome-file-list fails instead of completing. Resource references in such a file should still be updated and written, with no welcome list added. Write failures should be reported to the user, and the output stream should not be left open.

Right now the sync calls getSingleWelcomeFileList() and immediately asks the result for getWelcomeFile(). For a web.xml without a welcome list that result is probably null, so the call throws before anything is written. The resource-reference updates made earlier in the method never reach disk. I would rather treat a missing list as already correct than create one. The comment says the list is forced to exactly one entry, but a descriptor the user left without a list should stay without one. So when wfl is null I use the expected page as the current value, the comparison matches, and setWelcomeFile is never called on null. Other changes still set needWrite as before.

On the write path, printStackTrace hides failures. I will report them through ErrorManager and close the stream in a finally block so a failed write does not leak it. The test should write a descriptor that has no welcome list and a stale reference to jdbc/Old. After getBaseBean, it should check that jdbc/Old is gone, that jdbc/Orders is present and that no welcome-file appears.